The merged symptoms text of a journal entry leaves a stray space after the last symptom, for example "a - b \n\nx" instead of "a - b\n\nx". The full " - " separator after the last symptom should be removed so the displayed or exported text comes out clean.

In getSymptomsMerged, each symptom in symptomsList is appended followed by " - ", and the trailing separator is then cut off by taking a substring that drops the last two characters when the string is at least 2 long. The separator is three characters, though, so one space survives before the "\n\n" and the free text. The doc comment even states this "a - b \n\nx" result outright, which reads more like it was written around the quirk than meant as intended output.

The fix is to trim three characters and guard on a length of at least 3. Every symptom adds the full separator, so any non-empty list yields a string of at least 3 characters and the trim always removes exactly the trailing " - ". An empty list still gives an empty string and no blank-line prefix. The Javadoc needs updating to the new example. Any tests or callers that depend on the old trailing space probably need a look. A test should pin ["a","b"] with "x" to "a - b\n\nx", and a single-symptom case to "a" with no trailing space.